When a logged-in user links Twitter (or another sharing service) from the settings sign-in screen, the link is only saved on the device and the server never learns of it. Server-side features such as the Twitter friends list then fail. The sign-in screen should also register the link with the server.

Today AuthActivity saves the Authentication for the current user and returns it with RESULT_OK, but it never calls ApiClient.storeToken. The settings test covers this up by building the provider/uid map itself and storing it "as after a Twitter sign-up" before it asks for getTwitterFriends. I want the auth screen to post the full link itself: provider, uid, token, screen name, and then either the secret for OAuth1 or expires for the others. That network call can't run on the UI thread, so I run it on a plain background thread and only log failures when AppConfig.warnEnabled is set. The result and finish() stay as they are, so the screen never waits on the server.

Because the call is now asynchronous, the test can't assume the server has the link as soon as the activity finishes. Instead of storing the token by hand, it should wait for background work with TestBackend.settle() and only then check that getTwitterFriends returns one friend. That confirms the link really comes from the sign-in screen. The test's HashMap/Map imports may then be unused and probably need a look.